Cancelling an in-flight network request is spelled differently depending on the request class: some dialogs call cancel(), others cancelRequest(). We want one consistent cancellation name across all request tasks, so callers don't have to remember which class uses which and the code reads uniformly.

Right now PayRecordDialog cancels its GiftPageLoader with cancel() when it is detached from the window, on refresh, and before it loads the next page. Elsewhere PhoneBindDialog and its click listeners call cancelRequest() on BindPhoneTask and VerifyCodeSender, while other dialogs call cancel() on those same kinds of tasks. The request tasks probably share a base class, and it is unclear why the two spellings exist. I am settling on cancelTask() as the single name. Using one method for every task is cleaner than picking one of the existing names and adding an alias, because an alias would keep the inconsistency alive.

In this file the job is only to switch each cancel call to the new name. The null checks, the page reset and the hasMore guard stay as they are. The other call sites need the same rename: GiftAdapter, GiftGetListener, GiftDialog, GiftListView, DeleteAccountDialog, FindPwdByPhoneDialog, PhoneCodeDialog, ResetPasswordDialog, UpdatePasswordDialog, the two PhoneBindDialog listeners and PhoneBindDialog itself. BindPhoneTask's bindPhone also becomes bindPhoneNumber. The task classes themselves still need checking to make sure cancelTask() is defined, with no leftover callers of the old names. A test should confirm that cancelling the previous loader on refresh or detach still stops its callback from firing.